Two screens break in ways users hit. An article whose stored place has no comma between its two coordinates, such as "119.45102", crashes instead of opening. Choosing Gaode navigation on such an article should not crash either; it should say the place is missing. Separately, when the tabbed Beauty and News screens are rotated or restored, each tab's page should be held only once, and switching tabs should still show the right content. Both cases should be covered by tests so they don't come back.

WebViewActivity splits the stored place on a comma into an array called weizi and parses both parts. It only catches NumberFormatException. A value with no comma gives a one-element array, so reading weizi[1] throws ArrayIndexOutOfBoundsException. That happens while the page sets up the reverse geocode and again when it builds mEnd. I'll widen both catches to include that exception. That leaves mEnd null. The Gaode branch of the navigation popup reads mEnd's latitude directly, so it needs a null check, and it should tell the user the place is missing instead of starting the route intent. While I'm in this code, setOnceLocation(true) is called after the option is handed to the client and after startLocation, so it probably has no effect. I'll move it before setLocationOption.

The tabbed screens are a separate issue. I expect BeautyActivity and JournalismActivity create and add their tab fragments in onCreate every time. After recreation, the FragmentManager then holds the restored copies plus the new ones, and the tabs may point at the wrong instances. I still need to check exactly how each activity adds and shows its fragments. The fix should reuse restored fragments when they are present instead of adding fresh ones.

The tests should pin down the following. For the article, install the Gaode package, open WebViewActivity with key3 set to a bare longitude, confirm the page shows its content, then tap the location button and the Gaode option. The toast should read 未上传经纬度. For the tabbed screens, build each activity, set it up and recreate it. Assert that exactly 4 CountryFragment or NoticeFragment instances exist. Then, for BeautyActivity, tap re_er and check that 古运河清淤整治完工 appears; for JournalismActivity, check that 汛前检查全面展开 is shown.